The shared list widgets have been cleaned up, and DraftFragment no longer builds against them. The draft list adapter now takes onCheckBoxClick and onItemClick callbacks. The divider decoration now takes drawable, marginLeft, marginRight and isDrawInLastItem. RefreshRecyclerView's listener is now an interface, not a class. The draft screen should compile again and behave as before: selecting drafts, opening a draft on tap, inset dividers including under the last row, and pull-to-refresh.

Today DraftFragment builds DraftListPagingAdapter with onSelected and onItemClicked lambdas. It adds a RecyclerViewItemDecoration using divider, leftOffset, rightOffset and handleBottom. It sets the refresh listener by instantiating RefreshRecyclerViewListener() as a class. Those shapes changed in the shared widgets, so the calls no longer match. Other screens such as SearchResultPostFragment and ScheduledPostFragment need the same kind of adjustment.

The lambdas themselves stay exactly as they are. The checkbox callback still adds or removes the model through viewModel.addSelectedItem and removeSelectedItem. The item tap still logs draft_post_tap and opens the post creator through InternalDeepLink. I only rename the named arguments. For the decoration I keep the same drawable and the same dp_16 margins on both sides, and I map handleBottom = true to isDrawInLastItem = true so the last draft still gets a divider. I use named arguments rather than positional ones so a future reordering of parameters cannot silently swap the left and right margins. For the listener I drop the constructor parentheses and keep the same onRefresh body, which calls adapter.refresh() and then notifyDataSetChanged(). If the interface has other members I still need to check whether they have defaults. This is a behaviour-neutral fix. A useful check is that the screen builds, a checkbox toggle updates the selection, a tap opens the draft, and the last row shows its divider.